The tips dialog's click callback uses a type that doesn't match its close-button listener or other callers. Those expect other callback type names, so the UI module doesn't line up and probably won't compile. The dialog should accept and expose the same callback type as those callers.

Right now `TipsDialog` stores its `clickListener` as `TipsClickCallback`, and `showTips` and `setClick` take that type too. `DialogCloseClickListener3` reads `dialog.clickListener` into a `TipsClickListener`, and `AsyncInvokeRunnable` holds a `TipsCallback`. So one role has three names, and the assignments across them probably fail to type-check. The same kind of drift runs through the module. `GetRoleTask` and `ReportsReasonRequest` each name their own callback in the constructor while their fields already use `Callback3`.

I'll standardise on `MarkerA` for the field, `showTips` and `setClick`. The close listener and `AsyncInvokeRunnable` move to it too. `AccountTransferDialog` will also assign a `PluginCallbackAdapter` to a `MarkerA`, so adapters passed in should still fit. Adding a fourth tips-specific interface would only deepen the split. A test should pin a few things. `showTips` should store the given callback. A close click should dismiss and then notify a non-null listener. A null listener should just dismiss.